The main screen logs every analytics event and log tag with hand-typed string literals: ad unit names, ad states, the entrance source, the test button and the result dialog. Other parts of the app already take these names from the shared constants class, so the same event name ends up defined in several places. A typo there silently splits a metric, and one already exists: the result dialog is reported as "result_dailog". The main screen should use the shared definitions, so that each event name is defined once and the screen reports the same names as the rest of the app.

Today MainActivity calls MyApp.sendEvent and Log.e with raw literals everywhere. The interstitial listener reports "unit_inter_admob" with "load", "close", "click" and the Admob error message. The loader reports "request". showInterstitialAd reports "pos_interstitial" with "no_network", "show_admob" and "no_fill", and also "unit_inter_admob"/"show". The entrance tracking reads the "entrance_bundle" extra and its "entrance" key, falls back to "entrance_launcher", and sends an "entrance" event. The test button sends "times_record"/"test". The result dialog sends "result_dailog" with "show" and "close". ResultDialog already uses the Constant class for its event calls, and MyApp is moving its preferences name there too. This file is the obvious place left that still uses literals.

The cause is plain duplication. The same category string appears in both the Log.e and the sendEvent call of several branches, and across files. Nothing keeps them in sync. I want every category, action and bundle key here to come from Constant, so that a rename or fix happens in one place.

I could use private static finals inside MainActivity instead, but the code already points to the shared class. ResultDialog uses Constant.AD_UNIT_RESULT_ADMOB and Constant.AD_LOAD, so AD_LOAD is already shared. The ad states (load, show, click, close, request) are the same vocabulary for both ad units. Local constants would just move the duplication around. Error messages stay computed by Helper.getAdmobErrorMsgByCode, because they depend on the runtime code and are not fixed names.

The risk is in the values. For analytics continuity, each constant has to hold exactly the string it replaces, or dashboards break without any compile error. I need to check Constant for every name I use. The delicate one is the result dialog category. The literal is misspelled "result_dailog", and I still need to decide whether the constant keeps that spelling for continuity or corrects it knowingly. Either way it should be a deliberate choice. The entrance keys matter in another way. "entrance_bundle" and "entrance" form a contract with whatever code puts the bundle into the intent, probably notifications or shortcuts. Those senders should use the same constants, or at least the same values, so I need to look at them. The fallback behaviour must not change: no bundle means ENTRANCE_LAUNCHER, and a bundle missing the key gives an empty string, which suppresses the event through Helper.isEmptyStr.

Beyond this file, any constants that do not exist yet need to go into Constant. MainActivity also needs the import if it is in a different package from Constant; MyApp needed one. It is worth grepping the rest of the project for the same literals, so the main screen does not end up disagreeing with another caller.

A test should pin the constant values to the exact strings used before: "unit_inter_admob", "pos_interstitial", "no_network", "no_fill", "show_admob", "request", "entrance", "entrance_bundle", "entrance_launcher", "times_record", "test", and the chosen spelling for the result dialog. The constants shared with ResultDialog need checking in the same way. A behavioural check on the entrance logic would help too: a missing bundle sends the launcher source, a bundle without the key sends nothing, and a bundle with the key sends its value.